The "this week" file group in the cloud file list misses files from Sunday. The week should run from Monday midnight through the end of Sunday, but anything saved after Sunday midnight drops out of the first group. On devices whose locale starts the week on Sunday, the computed Monday may also land in the wrong week, so the grouping is off there as well. Separately, refreshing the by-time and by-type groups empties the lists that the list views are using and then refills them, which can briefly leave the views reading an empty or half-built list. Grouping should be correct in every locale, and a refresh should never expose a partly built list.

The method builds a Calendar from Calendar.getInstance(), zeroes the time of day and, per the comment, moves it to Monday to get mStarttime. It then resets to that Monday date and adds WEEK_SIZE days for mEndtime. The existing comment says that this lands on Sunday midnight, so Sunday itself, after 00:00, is outside the first group. The Monday step also depends on the Calendar's first day of week, which comes from the locale. In Sunday-first locales, moving to Monday within the "current week" can pick the wrong Monday, for example on a Sunday. I'll call setFirstDayOfWeek(Calendar.MONDAY) right after getInstance() so the result doesn't depend on the locale. Then I'll change the end offset to WEEK_SIZE + 1, which reaches the next Monday midnight and covers all of Sunday. I'd rather keep WEEK_SIZE unchanged than redefine it, because it is probably used for the other boundaries further down the method. Whether the end bound is inclusive depends on the comparison used when files are bucketed, which I still need to check. If it is <=, a file stamped exactly at next Monday 00:00 would fall into this week.

For the group lists, the code currently calls clear() on mMyFileGroupInfosByTime and mMyFileGroupInfosByType and then adds items one at a time. Anything holding the same list in between sees an empty or partial list. Instead I'll build a fresh ArrayList and assign it to the field in one step. The null guards stay as they are, so a null field still stays null. The catch is that any adapter that kept the old list reference will not see the new contents. I need to confirm that the adapters read through the field, or are given the new list, before I rely on this.

A test should fix the clock to a Sunday afternoon under a Sunday-first locale such as US. It should check that a file from that Sunday goes into the week group and that mStarttime is the preceding Monday at 00:00. It should also check a Monday-first locale for the same result, and confirm that the group order after a refresh still matches the adapter indexes.